The row cursor breaks when the result stream delivers an empty batch. It indexes the last row of each batch to look for the data-end marker, so a zero-row batch makes it throw. Empty batches can appear between real ones, and the cursor should skip them and still return every row in order.

SyncRowCursor reads batches of rows from an AsyncIterator of SQLResult lists. For each batch it checks only the last row, batch.get(batch.size() - 1), to see whether it is the data-end marker and to work out demPosition. The comment there already warns that an empty batch makes get(-1) throw. An empty batch holds no rows and no marker, so it carries nothing the cursor needs.

I could guard the marker check, but empty batches would probably also disturb position bookkeeping and batch switching in other places. Dropping them once, in the constructor, keeps everything downstream simple. I filter the queue so that exception results always pass and are surfaced as before. A non-exception result passes only when orElseThrow() is not empty. I'll update the comment at the marker check to point at the filter. A test should interleave empty batches at the start and in the middle, with the marker last, and check that the values come out as exactly 1 and 2.